The settings-page helper is being renamed from AGSettingPageUtils to SettingPageUtils. The feedback list activity still imports and calls the old name when it launches a new feedback entry. It needs to follow the rename so the module builds and the add-feedback flow keeps working.

AGFeedbackListActivity imports com.norbelia.total.utils.AGSettingPageUtils. Its onAddClick lambda passes AGSettingPageUtils.feedBackIntent(activity, message, env, …) to the addNewFeedBack launcher. Since the helper now goes by SettingPageUtils, this reference has to change. Here it is only a rename: the import and the call site switch to SettingPageUtils.feedBackIntent with the same arguments and the same launcher. I'm not rerouting it anywhere else, because feedBackIntent is still offered under the new name.

Other callers aren't all that simple. Some about, VIP and AI entry points now go through AGPageUtils. The Google-channel update path now uses fiveStar instead of goMarket. So I shouldn't assume every old method kept its name. Before I change anything, I should check that feedBackIntent still has the same parameter names and still returns an Intent the launcher accepts. A quick check is that the project builds and that tapping "add" still opens the feedback screen and delivers the result back to the list.